The splash screen's full-screen setup uses a bare version number and an unexplained integer for the system UI flags. Nobody can tell which bars are hidden or what the gate means. It should read as named platform values, with behaviour unchanged.

In `onCreate`, the splash activity checks `SDK_INT >= 19`. It then passes the literal 5894 to `setSystemUiVisibility` and attaches a `SystemUiVisibilityListener` to the same decor view. That integer is the OR of six `View` flags: layout stable (256), layout hide navigation (512), layout fullscreen (1024), hide navigation (2), fullscreen (4) and immersive sticky (4096). Those add up to exactly 5894. API 19 is `Build.VERSION_CODES.KITKAT`, which matters because immersive sticky first appears there. Spelling out the flags and the version code produces the same value and the same gate. It also makes the intent readable, and it makes a future change to the flag set safe to review.

I keep the flags in this one call rather than pulling them into a shared constant. The listener probably reapplies its own flags, and it still needs a look to confirm it uses the same set. The same cleanup belongs in the home and ads screens, where the `LinearLayoutManager` orientation `1` becomes `LinearLayoutManager.VERTICAL`. A test only needs to pin down that the decor view's visibility still equals 5894 on KitKat and above, and that nothing is set below it.